The Runnable that the like-notification adapter posts after a 500 ms delay is called CacheRunnable, but it has nothing to do with caching. It drives the like animation for new notifications. Rename it so the name says what it does, and keep the behaviour unchanged.

In onBindViewHolder, when getCountNewNotifies() is above zero, the adapter makes newNotifiesWrapper visible and pre-selects likeAnimation. It then posts a CacheRunnable with a 500 ms delay and attaches an ActionClickListener. When the count is zero, the wrapper is set to GONE and nothing is posted. The name CacheRunnable misleads anyone reading this path, and the comment above the branch repeats that name. The class only holds the adapter and a LikeViewHolder, so renaming it to LikeAnimationRunnable fits what it is used for. I prefer a straight rename to folding the work into an anonymous Runnable, because that keeps the constructor shape and field names the same.

The class in package app.comments.ui2 needs its declaration and constructor renamed. The call site and the comment here must use the new name. Any other references in the project still need a search. No test behaviour changes: the branch and the 500 ms delay stay as they are, and the build compiling is the main check.